In the pinyin-to-hanzi exam, when there are no mistakes or the word data fails to load, the screen shows its toast and starts closing, but onCreate keeps going and still sets up a question. The closing screen should do nothing further once it knows it has nothing to show.

Today onCreate calls finish() in two places: in mistake mode when hanziList is empty, after the "太棒了，没有错题！" toast, and when hanziList is null or empty, after the "数据加载失败" toast. finish() only marks the activity as finishing; execution falls through to the rest of onCreate. The existing comment admits this, and the noMistakes flag is there only to keep the second toast from also showing. After the load-failure branch, the rest of onCreate still runs on a null or empty list, which can probably crash or post a question the user never sees.

I'll add a plain return right after each finish() so onCreate stops there, and rewrite the comment to say so. That fixes the cause rather than adding more guard flags. I leave the noMistakes assignment in place, but whether anything still reads it needs a look. A Robolectric test should open mistake mode with no saved mistakes and check three things: the toast text is the latest toast, isFinishing() is true, and no question is posted. It should also cover the empty-data path.